When the shell read behind getProperty2 fails for the "TABS" key, MakoConfigManager throws a NullPointerException while it tries to append the screen tab. A failed read should instead come back as null, so callers can handle a missing value rather than crash.

In getProperty2, when no built-in definition exists, I take the value from super.getProperty2. For the "TABS" key I then call def.endsWith("SCREEN_TAB") to decide whether to append ":SCREEN_TAB". If the shell read fails and the superclass returns null, that call throws before any caller sees a value. The javadoc says a null key yields "", but it says nothing about a null value from the shell, and the "TABS" branch assumes one always exists.

The fix is a def != null guard in the "TABS" condition, so a failed read passes through as null. I keep it null rather than turning it into "SCREEN_TAB" or "" because callers probably use null to tell a failed read from a real value, and inventing a tab list would hide that. I also document this in the javadoc. Tests should check that a null from the superclass stays null for "TABS", that "A:B" still becomes "A:B:SCREEN_TAB", and that a value already ending in SCREEN_TAB is left as it is.